The root modifier type is named zv2, which tells a reader nothing, and ElementModifier exposes the same operation twice: through the unclear method f and through then. Every modifier signature should say plainly that it takes a Compose Modifier, and chaining should have one entry point.

Today elementsOf, append and then in ElementModifier all take a zv2. A null modifier counts as the empty modifier. ElementModifier also overrides f(zv2), which only forwards to then. Modifier extends zv2, and UiModifier extends ModifierChain, so everything hangs off that base name. I could switch signatures to the existing Modifier alias instead. But other modifiers, such as EmptyModifier, may implement only the base type, which probably rules that out. So I rename the base type itself to a descriptive name and change every use.

The uses are widespread: UiModifier.then, MiscHelpers, ModifierMaterializer, Semantics, ComposeFactory, the text and sheet functions, and the fields and constructors of the restart blocks a53 and wb2. They also include the cast in ob and the local in DayItemsContent. Once f goes from ElementModifier, the renamed base type should probably not declare it. Any remaining callers of f need a look, and those should call then.

Behaviour must not change. Tests should pin down three things:
- then keeps this modifier's elements first and the other's after.
- append on null yields only the new element.
- materialize returns a UiModifier unchanged and wraps anything else.